The version-check dialog callbacks in SystemSetActivity create a local Dialog variable only to return it on the next line. This is the same pattern as elsewhere in the app, such as CourseDetailsActivity's JSON parsing. Tidy this up so the code reads directly, with no change in behaviour or in the dialogs shown.

In SystemSetActivity, the update-check builder has two anonymous listeners. getCustomVersionDialog builds the "检测到新版本是否更新？" dialog, and getCustomDownloadFailed builds the "下载失败是否重试？" dialog. Each one calls DialogUtil.showDoubleButtonDialog, stores the result in a local named dialog, and returns that local at once. The temporary adds nothing: it is never read again or changed. I want to return the call's result directly, keeping the same arguments, including the false and true flags.

I'm not converting the anonymous classes to lambdas. That would be a bigger change, and whether it is possible depends on the language level and on the listener interfaces, which I'd have to check first. The same cleanup is being done in CourseDetailsActivity, so the style stays consistent. Behaviour is unchanged, so no new test is needed. A quick manual check that both dialogs still appear with the right text is enough.